The My tab view model no longer builds against the current shared APIs. It decides whether to use the staging or production promo-banner and announcement list IDs through an unrelated Compose icon class. It also reads the account GUID through an accessor that no longer matches the account interface. It uses a constructor parameter name and fetch helpers that have changed, and it cannot accept a ToS stream that may emit no value. The tab should build again and keep its current behaviour. It should pick list IDs from the real app build type and cope with missing ToS data.

The companion object picks PROMO_BANNER_LIST_ID and ANNOUNCEMENT_LIST_ID by calling AutoMirroredIcon.isNonProduction(CommonModule). That import comes from the Compose material icons package and has nothing to do with build types. The same question is already answered elsewhere by comparing CommonModule.app.buildType against AppBuildType.PRODUCTION; SmartRatingManagerImpl now does exactly that. I'll use the same comparison here, import AppBuildType, and drop the icon import. Every non-production build keeps the first ID and production keeps the second. These are companion vals, so they are still evaluated once. That means CommonModule.app has to be ready by the time the companion first loads. It probably is, but it needs a look.

Several signatures around this file have moved. In the getChallengeProgressItem branches, ProgressChallengeViewModel is built with a title argument, and its parameter is now name. The value passed in stays the highlighted SpannableString in all three branches. The account is read as account.guid in three places: the cache check in init, the accountGUID assignment, and isAccountLogin. These become getGuid() calls. Oddly, CrashReporter calls getGUID() on the same IAccount type, so the casing of that accessor should be checked before relying on it. The promo-banner and announcement fallbacks call fetchPromoBannersByRequest and fetchAnnouncementsByRequest. Those become getPromoBannerList and cgAnnouncementList. The second name is unclear, and I should confirm it resolves to the announcement-list fetch and not some other helper.

The ToS stream is the one behavioural edge. MyTabViewModel, and MyTabViewModelFactory with it, currently take LiveData<ATosData>. I'll widen both to LiveData<ATosData?> and let onTosDataChange accept a nullable value. Inside, it still calls tos.shouldAskATos() before comparing against the merged value. That only compiles if shouldAskATos is declared on a nullable receiver, so I need to check what that function answers for null. A missing ToS record should not silently turn into "no need to ask". I'll avoid making the view model invent a default of its own. Hiding the null with a fallback here would diverge from how the rest of the code treats unknown ToS state.

There are callers to look at. MemberPanelDataViewModel still exposes LiveData<ATosData> from tosManager.tosLiveData, and anything that hands that stream to the factory must type-check against the nullable parameter. Other sites in this area already follow the same property-versus-getter moves: TosManager's tosLiveData, isAgreed(), CommonModule.application, CommonModule.app.customScheme, and LocaleProvider's getRegion() and getLang(). My edits should line up with them and not reintroduce the old forms.

The account edge cases stay as the comments describe. A cached MyTabAdapterItemCollection is reused only when its accountGUID equals the current account's GUID, and otherwise the tab starts empty. isAccountLogin treats a null account, a null GUID or an empty GUID as signed out. The accessor rename must not change any of those comparisons, including the signed-out case where the account value is null.

A test should pin several things. The list IDs differ between a production build type and any other build type. The cache is reused only for a matching GUID and is discarded for a different or absent account. isAccountLogin returns false for an empty GUID. Feeding a null value through tosLiveData should not crash, and it should only republish when the should-ask answer actually changes. It is also worth asserting that the challenge progress item still carries the bolded counts under the renamed parameter.